The christmas line tracker has to read and write stats for any game mode. It can only work through the common stats interface, so it cannot reach the backing preferences or build the per-prefix keys that each mode uses. Expose both, with each mode's counters kept separate.

Today GameStats exposes its storage only as prefsBackend, and builds per-prefix keys through prefixKey, which is used inside the interface body, for example for prev_games_max_pairs_removed. The tracker expects the preferences under the name prefs. It also needs an outside entry point for key prefixing, because prefixKey is probably not convenient to call from there. I'll add a prefs property to the interface that defaults to prefsBackend, rather than renaming prefsBackend everywhere. I'll also add a companion helper that delegates to prefixKey, so the tracker builds keys exactly the way stats do and nothing drifts.

Implementers that already declare a prefs property would then clash with the new member. ClassicGameRandomPrefsSource has a private prefs and GameStatsPrefs has a public one, so both must become override. Other implementers need a look too. In GameStatsPrefs, prefsBackend returns prefs, so the two stay the same object. For ClassicGameRandomPrefsSource I should check that its prefsBackend is the same instance. Tests should pin that prefs returns the same instance as prefsBackend. They should also pin that the helper's key equals prefixKey for a given name and differs across prefixes.